The Robolectric test driver that walks the app screen by screen cannot yet get through the backup and restore flows in settings. When the app opens the system document picker to create or choose a file, the driver has no way to answer it as a user choosing a file. Outcomes shown only as a toast, such as "备份已保存" or a WebDAV error, cannot be waited for or asserted either. The backup and WebDAV tests need both: a way to hand the open picker a chosen file, and a way to wait until a given toast appears.

Today, when settle looks at the next activity started for a result, it handles one case: an intent whose component is in the app's own package, which it opens on the stack. Any other started intent falls through to the finishing-activity branch or is dropped. A document picker intent, such as ACTION_CREATE_DOCUMENT or ACTION_OPEN_DOCUMENT, is implicit and has no component. The driver never keeps it, so the test cannot reply to it. The page's callbacks that write the JSON, zip or text file therefore never run.

I'll remember the latest component-less IntentForResult in a field when settle meets one. A new pick(Uri) then calls receiveResult on the top activity's shadow with RESULT_OK and an Intent holding that data URI, clears the field, and settles. If nothing is waiting, pick throws an AssertionError that includes the current texts(), the same failure style the driver probably uses elsewhere. I key on the missing component rather than on specific actions, so create and open pickers are covered the same way without listing actions. Only the latest request is kept. That is enough because a user can answer only one picker at a time. The component check sits before the finishing branch, so a picker launch is never taken as a pop of the stack.

For toasts, waitForToast loops settle up to 200 rounds, stopping early once ShadowToast's latest text matches, then asserts equality so a failure shows the actual text. The doc comment ties that to about 10 s, which probably depends on how long settle runs each round and still needs checking. The WebDAV test waits on background network work and relies on this. The tests should cover export through pick, restore through pick, and error and success toasts in order. A repeated toast with the same text would match at once, so the tests should check texts that differ from step to step.